Serializing a JMS map message to AQ XML goes wrong for some value types. A byte array or Character entry gets no proper typed element. A null entry fails instead of producing an empty value. An entry whose value can't be read silently reuses the previous item's value. Map messages with any of these entries should produce correct map_data XML. Bytes should be written as hex in bytes_value, characters in char_value, and nulls as an empty string_value.

In genXmlMapPayload, each name from getMapNames is looked up with msg.getObject, and an element is chosen by an instanceof chain that covers String, Integer, Short, Byte and the other wrapper types except Character. The text is always value.toString(). When the value is null, or is a type outside the chain, node_value is left unset or stale and toString fails or gives nonsense. For byte[], toString would be an identity string, not the data. Because `value` is declared outside the loop and only assigned inside a try, a JMSException leaves the previous item's value in place. If getMapNames itself throws, MapNames stays null and the loop would fail. So I reset `value` to null at the start of each item and return early when no names are available.

I'll treat null like a null user property, an empty string_value with no text node. I'll add char_value and bytes_value branches, and write the bytes through AQxmlRawMessage.bArray2String so they match how raw payloads are encoded. Separately, the header's JMS_OracleDelay check wraps the property in String.valueOf, so the null test never fires. I'm fixing that too. The test should build a second map message with a byte array {1,2}, a Character 'x' and a null entry. It should assert the exact item sequence: bytes_value 0102, char_value x, and an empty string_value.